The after-message Yandex native ad screen misbehaves when something goes wrong. If binding an app-install, content or image ad fails, the user is left on a broken, empty ad screen with no way forward, and the log call itself can fail when the exception has no message. Separately, image ads do not react to taps anywhere on their container the way content ads do. A failed bind should close the screen, logging should never throw, and image ads should forward container taps to their own media view.

Right now each branch in the activity binds the ad inside a try block. It sends show stats only after binding succeeds, and on NativeAdException it calls Log.d with e.getMessage(). The comment above the app-install branch says plainly that the screen stays open. That leaves the user stuck on a screen whose ad view never bound. Log.d also does not accept a null message, and getMessage() can be null, so the handler meant to absorb the failure can crash instead. I'll log String.valueOf(e.getMessage()) and call finish() in all three catch blocks, for app-install, content and image. I'll also change the comment so it says the screen closes.

The image branch has a copy-paste problem. Its delayed Handler runnable looks up native_content_ad_container and forwards clicks to ad_yandex_native_desc. Those ids belong to the content ad, so the image ad container never gets a click listener, and the redirect points at the wrong view. I'll point it at native_image_ad_container and forward to ad_yandex_native_image_main_media, and add a comment matching the one on the content branch.

One edge case: after finish() the delayed runnable still runs about a second later. The id lookups are unchanged in kind, so that is probably harmless, but it still needs a look. Tests should check three things: a bind failure with a null message finishes the activity without throwing, no show stats are sent on failure, and a tap on the image container triggers a click on the image media view.